The SDK's runtime-permission flow does nothing today. Permission checks always report "granted". Asking for permissions only stores the callback and never prompts the user. Permission results passed to the SDK's onRequestPermissionsResult are logged and then dropped. Mi ads are also never set up when the activity is created. Games need real permission prompts with allow/refuse callbacks, and ads ready from onCreate.

Right now XmSdk.onCreate only stores the activity and logs. onRequestPermissionsResult only logs, so nothing forwards the system's grant results. In PermissionHelper, hasPermission reads targetSdkVersion and SDK_INT but returns true anyway. requestPermission saves mPermissionCallBack and stops there, so neither allowPermission nor refusePermission can ever fire. The ad helper also needs the Application at startup, and XmSdk never passes it. I'll call MiAdHelper.init with activity.getApplication() in onCreate. onRequestPermissionsResult will hand its arguments to PermissionHelper.requestPermissionsResult, which already gathers denied permissions and picks the right callback.

In PermissionHelper, hasPermission should treat a device below M, or an app targeting below M, as granted. Otherwise it uses checkSelfPermission. requestPermission should filter out the permissions already held. If none remain, it calls allowPermission at once, because no result will ever come back. Otherwise it asks the activity with REQUESTCODE. The onDestroy comment already fails for onCreate, which stores the activity, and fails further once other hooks do real work, so I'll trim it.

Tests should pin down that allowPermission fires when everything is held. They should also check that denied results produce refusePermission with the refused names.